The coupon-results search test that toggles the "视频" (video) filter sometimes clicks the wrong view. Result cells can also show "视频", so the lookup inside the filter drawer may hit a result item instead of the filter option. The test should reliably toggle the real filter and press "确定" (confirm).

Right now the test takes `drawer_search_filter` as a plain View and calls findText on it for "视频" and then "确定". That lookup walks the whole drawer, and the drawer also holds the result content, whose cells can show "视频" as well. So findText may return a result cell before the filter option, and the click does nothing useful. The later waitUntil check on the header adapter then fails or flakes. "确定" is probably unique today, but it has the same exposure.

I'll cast the drawer to ViewGroup and take its last child, which is where the filter panel sits in a drawer layout. Both lookups then run inside that panel only, and a comment will say why. Matching on different text isn't an option, because the label is exactly what the user sees. If the drawer's child order ever changes, this indexing breaks, so the comment should help. The test should still show that the header's item count and contents change after the filter is applied.